The message handling in AutoRestartConfig stores each incoming app in a throwaway local variable before adding it to its list. That adds noise without purpose. The handler should read more directly, in line with a readability pass across the scanner code, and its behaviour must not change.

In the handler's switch, case 1 casts msg.obj to RunningAppInfo, stores it in a local called info, and adds it to apps. Case 102 does the same into a local called item and adds it to autoStartApps. Neither local is used again. I can pass the cast straight to add(). The ClassCastException risk stays exactly where it was, and the logging and break stay as they are. The other cases keep their current form.

I prefer inlining to renaming the locals, because they carry no meaning beyond the cast. CleanModel's case 1 gets the same treatment, and RunningServicesScanner.getScannedApps returns its copy directly, so the style stays consistent. Since this is purely cosmetic, no new test is needed. Any existing test should confirm that messages with what 1 and 102 still fill apps and autoStartApps, with the same objects in the same order.